The model for a category's sort and filter definitions is named SortByFilter2. Nothing in the name says what it is or how it differs from SortByFilter, so anyone reading the parsers, the filter chooser screens or the listing activities has to open the class to find out. The type should carry a name that states its meaning: a per-category bundle of a category id plus its filter items. Parsing and filtering behaviour must stay exactly as it is, with the new name used consistently across the Java and Kotlin code.

Today parseSortByFilterResponse2 reads the required filters array. For each element it builds a SortByFilter2 and reads the category id and name in separate tries. parseSortByFilters wraps that result in an ArrayList for callers that expect the Kotlin twin's name. The Kotlin parser's parseSortByFilters builds the same type. It returns an empty list when "filters" is missing and returns early if an element cannot be read. The object holds a categoryId and a list of sortByFilterItems, and the listing screens compare that categoryId against their current category. So the class is really "the sort/filter set for one category", and the "2" suffix hides that.

I am doing a plain rename. Merging it into SortByFilter, or keeping the old name as a subclass or alias, would blur the two models again or leave two names for one thing. Every reference has to move at once, or the build breaks. That covers the imports, the return and field types in both parsers, the list fields in FilterCarsChooser, FilterPropertyChooser, FilterOtherCategoriesChooser and AddEditAd3ChooseSubCategory, and the casts in BidCategoriesListActivity and ProductListTabActivity. In ProductListTabActivity I also rename the local variable to match. Other files probably use the class too and still need a search. The method name parseSortByFilterResponse2 stays as it is for now.

Behaviour must not change. A test should check that both parsers still return the same items, in the same order, as before the rename. It should also check that an input without "filters" still gives an empty list, and that the first entry's categoryId still matches what the activities compare against.